The list of existing device names is handed between the device-management screens under the bundle key "devNameList". That string is typed out by hand in each fragment that writes or reads it, so a typo in one place would quietly hand the next screen an empty or missing list. We want one shared definition of the key that every sender and receiver uses, so the two ends cannot drift apart.

In AddListFragment, both click branches build a Bundle. The online-add branch opens SearchOnlineDevFrg and the manual-add branch opens AddDeviceFragment. Each branch puts the result of DeviceManagementFragment.getDiviceNameList() under the literal "devNameList". SearchOnlineDevFrg reads it back with the same literal in initView and then forwards it to AddDeviceFragment under that literal again. Nothing ties these strings together. A misspelling would make get() return null on the receiving side, and the compiler would not catch it. I'll add a public constant, DEVICE_NAME_LIST, on DeviceManagementFragment. The list already comes from that fragment, so it is the natural owner of the key, and a single class is easier to point at than a private constant copied into each fragment.

The constant's value must stay "devNameList" so behaviour does not change. AddDeviceFragment's reader probably still uses the literal and needs the same switch; I need to check that, along with any other reader. The ArrayList cast is a separate risk and I'm leaving it alone. A test should pin down that the list put in by AddListFragment and SearchOnlineDevFrg is the one AddDeviceFragment receives.